Several click handlers and input filters call Kotlin string helpers through the internal StringsKt__IndentKt class, using single-letter methods such as N, p, E and b. These names say nothing about what the helpers do, which makes the validation code hard to read and review. The perfect-info pop in particular trims the name and ID card before checking them. Those calls should read as the ordinary public Kotlin string functions, with exactly the same behaviour.

In LayoutPerfectInfoPopBindingImpl, the submit click calls perfectInfoPop.beforeSubmit(). It then reads etName and etIdCard from the pop's binding, wraps each in String.valueOf, passes the result to StringsKt__IndentKt.N and calls toString(). From how it is used, N is a trim. The name alone does not say that, and the class is a facet of the library rather than the public entry point. I will switch the import to kotlin.text.StringsKt and call StringsKt.trim. It takes a CharSequence and returns one, so the trailing toString() stays and obj and obj2 keep the same values. When the binding or field is null, String.valueOf still yields the text "null", and trim leaves that as it is, so the checks that follow see what they see today.

Other files use the same internal class for isBlank (p), split (E) and contains (b). In those calls a trailing int argument (6 or 2) probably stands for defaulted parameters, so the public calls drop it. The remaining call sites still need a look so that none keeps the old import. A test should enter padded text such as " 张三 " and an ID card with spaces, and check that the checks see the trimmed values. It should also confirm that a whitespace-only name still fails the blank check before submitName is reached.